The global fields in AppConstants have names that don't match what they hold. `pendingCount` holds the app's version code, `cityName` the version name, `channelName` the city id, and `cityId` the device UUID. This misleads readers and invites misuse. Rename them to describe their contents, and keep behaviour unchanged.

Today the application class writes `packageInfo.versionCode` into `AppConstants.pendingCount` and `versionName` into `cityName`. It puts the UUID from `mUuidGetter` into `cityId` and the account's city id into `channelName`. Readers then pass these on to ad params, the UTM array, tracker setup, the version label in MoreFragment, and preference keys in CacheStore and FlagStore. The `ci` parameter takes `channelName` and the `uuid` parameter takes `cityId`, which is exactly the trap the names set. The fix is a pure rename, so each field says what it stores: `versionCode`, `versionName`, `cityId`, `uuid`.

The awkward part is that `cityId` already exists with a different meaning. I have to move the UUID off it first, then give the name to the city id. Otherwise a half-done edit compiles but quietly swaps values. Every writer and reader needs updating: the application class, CityStore, CityResultCallback, CitiesFragment, UtmParams, RefundDialogFragment, MoreFragment, FlagStore and CacheStore, plus the comments that cite the old names. Other users probably exist and still need a grep. `uuid` keeps its "0" default, so the UTM builder's empty check is unchanged. The preference keys still append the same version code, so stored flags stay reachable. A test should pin down that UTM params give `ci` the city id and `uuid` the UUID.